On a fresh install, or after the stored signup data is cleared, the configuration screen crashes whenever it asks for the user's locations or user ID. When nothing is stored, these lookups should return no value instead of crashing, so the screen can handle the empty case.

Both getLocationsList and the user-ID getter in ConfigurationViewModel read "signup_response" from the "hrm_pref" preferences with an empty-string default, hand that to gson.fromJson as SignupResponseDto, and then dereference .user directly. When nothing is stored, fromJson gets an empty string, and Gson returns null for empty input instead of throwing. Kotlin treats that platform-typed result as non-null at the .user access, so it throws a NullPointerException. Only the missing user was handled, through .user?.

The smallest fix is a safe call on the fromJson result, so a missing document gives null just as a missing user already does. I could pass "{}" as the preference default instead, but a blank or whitespace value written elsewhere would still crash, so the safe call is more robust. I'll update the KDoc to name the nothing-stored case. Callers already have to accept null, so probably nothing else needs to change, but their handling is worth a look. A test should cover an absent key, an empty string, a response with no user, and a full response, for both getters.